In the auth web view, opening the image chooser and then cancelling it, or returning without picking a file, leaves the page's file input stuck. It never gets a response and cannot open the chooser again. Every chooser result should reach the page, including an empty one.

Right now the result lambda passed to ActivityUtil.INSTANCE.startActivityWithResultCallback calls filePathCallback.onReceiveValue only when the returned Intent has a data URI. When the user cancels, or the chooser returns no URI, nothing is delivered. WebView treats the chooser as still pending, and because onShowFileChooser returns true we have told it we own that request. I'll always call onReceiveValue, passing arrayOf(uri) when a URI exists and null otherwise. I won't branch on resultCode. The null-data path covers the cancel case, and resultCode is not checked anywhere in this callback today.

ReportWebView has the same chooser pattern and the same gap, so it needs the same fix. The comment above the call also has to change so it no longer says only URI-carrying results are forwarded. A test should check that onReceiveValue gets exactly one call with null when data is null or has no URI, and one call with a one-element array when a URI is returned.